Several names in the Dispatcher class don't match what they hold, which makes it hard to read and review. The three-argument constructors take `host`, `cancel` and `strategy` but store them in `target`, `payload` and `mode`. The mode-12 constructor calls its scope and key `generator` and `detects`. In `f`, a value of type `e1.m0_2` is called `barcodeScanner`. `requestReviewFlow` calls the review manager `specifier` and the service connection `annotation`. I want names that match the fields and the roles of these values, with no change in behaviour, so that future fixes here are easier to get right.

Right now the two three-argument constructors of Dispatcher differ only in where the int sits. Both assign `strategy` to `mode`, `host` to `target` and `cancel` to `payload`. None of those parameter names says anything about the fields. "cancel" in particular suggests a cancellation token when it is just the payload. The mode-12 constructor stores an `e1.m0_2` in `payload` and a String in `target`, under the names `generator` and `detects`. The `f` override casts `payload` into a local called `barcodeScanner`, calls `l()` on it, calls `q` on the result with the key and the argument `until`, and returns that result. In `requestReviewFlow`, the `i6.g_2` manager is `specifier`, its `j6.n_2` connection is `annotation`, and the task taken from `source.a` is `callback`. Anyone reading the locking code has to translate all of these in their head.

These are naming problems and nothing more, so the fix is renaming and nothing else. For the two three-argument constructors I'll name the parameters after the fields they fill, `target`, `payload` and `mode`, and assign through `this.`. The other choice the code suggests is to invent fresh parameter names and keep the unqualified assignments. That would just swap one set of loosely fitting names for another. The field names are already the clearest description. In the mode-12 constructor the values go into the opposite-looking fields (the scope into `payload`, the key into `target`), so `scope` and `key` fit better than the field names would. There, unqualified assignment stays.

The shadowing needs care. Once a parameter is named `mode`, a bare `mode = mode` assigns the parameter to itself and leaves the field unset, and the compiler won't object. Every assignment in those two constructors has to use `this.`. The overloads must also keep their exact parameter type order, `(Object, Object, int)` and `(Object, int, Object)`. That order is what tells them apart, and the comment on the second one says so.

In `f` I'll rename `until` to `value` and fold the `barcodeScanner` local into one cast, `((e1.m0_2) payload).l()`, binding the result as `scope`. The interface `u5.j0_2` declares `f(p_2 until)`, so I'll rename the parameter there too to keep the two consistent. Parameter names don't affect overriding, so no caller changes. In `requestReviewFlow`, `specifier` becomes `manager`, `annotation` becomes `connection`, and `callback` becomes `task`. Both `synchronized` blocks must still lock on the same object, `connection.f`. The ordering must stay the same too: the task is added to `e` and gets its completion listener before the `j6.i_2` request is posted through `a()`. The null check on `manager.a` still returns the already failed task.

The same kind of cleanup is happening in nearby classes at the same time. `ActionRunnable` locals, the `ResponseCallback` parameters, `RequestConfig`'s builder parameter and `AdInfoParcel.writeToParcel` are all being renamed. The field ids and the `P`/`c0` bracketing in `writeToParcel` stay as they are. Those renames are independent of this class. I still need to check whether anything refers to Dispatcher's parameters by name, such as reflection or generated bindings. That seems unlikely.

A test should pin down that each constructor still fills the right fields: `target`, `payload` and `mode` for both three-argument overloads, and mode 12 with the scope in `payload` and the key in `target`. That is the spot where a dropped `this.` would quietly break things. For `f`, it should check that the returned object is the one produced by `l()`, and that `q` was called on it with the stored key and the passed value. For `requestReviewFlow`, it should check that a null connection gives back a failed task. It should also check that, with a connection, the task is registered in `e` before the request is posted.